Edge scouts, lookouts and the team's enemy-targeting goal each decide for themselves who counts as a visible enemy. They share a 48-block scan, but every one runs its own loop over nearby entities. That duplicated logic can drift, so an edge scout might call an area clear while the targeting goal still sees a foe. All of them should share one definition of "nearest seen enemy" that the team can rely on.

Right now EdgeClearReportGoal has its own seesEnemy helper. It queries living entities within SCAN_RANGE, 48 blocks around the mob's bounding box, then checks each one with TeamFocusTargetGoal.isValidTarget and DetectionUtil.isSeenBy. EdgeReportThreatGoal and TeamLookoutGoal each carry a near-identical findSeenEnemy that also picks the nearest match. Those two even differ slightly in when they run the visibility check. TeamEnemyTargetGoal already has a private findNearestEnemy that does the same search with its own SCAN_RANGE. I don't want a fifth copy or a new utility class. The cleanest home is that existing method: I'll make it a package-level static nearestSeenEnemy(mob, teamId) and point all four goals at it.

In this file that means calling TeamEnemyTargetGoal.nearestSeenEnemy(mob, teamId) and treating a non-null result as "enemy seen", which keeps lastEnemySeen fresh. Then seesEnemy, the local SCAN_RANGE and the LivingEntity import can go. One behaviour change is that the check now follows whatever range TeamEnemyTargetGoal uses, so I need to confirm its SCAN_RANGE is 48. It also finds the nearest enemy rather than stopping at the first visible one, which costs a little more per scan but is harmless. A test should confirm that an edge scout with a visible valid enemy in range never sends the clear report before CLEAR_TICKS have passed since the last sighting.